The meal planner screen's toolbar has no filter menu. Users can narrow the month's meals only with the horizontal meal-type row. The filter dialog for choosing a meal type exists but cannot be opened from the toolbar. A filter action should appear there, open that dialog, and apply the chosen type to the month's list.

Right now MealPlannerActivity does not override onCreateOptionsMenu, so nothing is ever put into the toolbar's menu. The menu-item handling, probably in the existing MenuItem-based code below, may already expect a filter item, but the item is never created. I plan to override onCreateOptionsMenu and inflate R.menu.menu_meal_planner into the activity's `toolbar` field, then return the super result. I could inflate into the `menu` argument, but the screen works through its own `toolbar` reference, and the test reads `meals.toolbar.getMenu()`. Inflating into the toolbar keeps the item where the test and the click path look for it. One thing to check is whether the toolbar is also set as the support action bar. If it is, the item could show twice.

The menu resource needs a `menu_filter_meals` item, and I still need to confirm that item exists. The test should find that item on the toolbar menu, and firing it with performIdentifierAction should open MealPlannerFilterDialog. After choosing Breakfast and pressing done, the list should refetch with type "Breakfast" for the current month's first-to-last-day range. Paging forward a month should keep the Breakfast type.